Several source files in the sync code spell out fully qualified names inline, such as java.util.regex.Matcher, java.nio.file.Files and java.util.Map, even where the package is easy to import. This makes long lines harder to read. I want ordinary imports used instead, with no change in behaviour.

In ModrinthBulkResolver, the method that parses the bulk response already imports Pattern but declares its two matchers, sm for SHA-1 keys and pm for project_id, as java.util.regex.Matcher. The same habit appears elsewhere: java.util.Map in the config manager, java.nio.file.Files/Path and java.util.Comparator in GameRestarter, Files and StandardCopyOption in PoolSorter, and HashMap/HashSet/ConcurrentHashMap in ModComparator. I add a Matcher import and use the short name. The regex logic, the position lists and the nearest-SHA-1 matching stay exactly as they are.

I considered wildcard imports, but single-type imports fit the existing style. Before shortening any name, I need to confirm that nothing in a file already binds the same simple name to a different type, such as a local Path or Files class. If one does, that name stays qualified in that file. No test should need new assertions. A compile plus the existing tests is enough, because the bytecode semantics do not change.